The class named JurisdictionLocalDataSource only reads and replaces document-type rows, yet its name suggests it manages jurisdictions. That makes room for a real jurisdiction store awkward. Document-type storage should live under a name that says what it does, with its mappers following it.

Today DocumentTypeMapper holds a JurisdictionLocalDataSource as its gateway and takes one in its constructor. That class is really a document-type store. It opens a SQLiteTableManager on the document-type table, and its getDocumentTypes hands a new DocumentTypeMapper to queryList. The name is wrong. It also blocks the jurisdiction source from becoming the class that stores jurisdiction rows and hands origin devices, user info and document types to the data sources that own them. So I move the document-type logic into its own DocumentTypeLocalDataSource. The mapper's field and constructor then point at that class.

In the mapper this is only a type change: the import, the field type and the constructor parameter. It still returns a plain String code, and its parse logic stays the same. DocumentTypeConverter needs the same retyping. The jurisdiction source and its Dagger factory need reworking to take the new dependency. It is worth a test that getDocumentTypes still yields codes and that replaceJurisdictionData leaves existing rows in place when the list is null or empty.